The medium score widget misbehaves once the fixture list changes under it. If the position it remembered is past the end of a shorter list the server now returns, it does not open on the live match as the other score widgets should. An away score with no overs in brackets breaks rendering. The previous and next arrows stay enabled on the first and last fixtures until the user first navigates. Settings from earlier renders leak into later ones, and disabling may leave the update alarm running. The widget should always land on a sensible fixture and render cleanly.

The load callback in the update service reads currentIndexWidgetMedium1 from widget_prefs and falls back to matchController.getDefaultIndex() only when that value is -1. Any other stored number is used as is. When a user keeps the widget while the server's list shrinks, the stored index can point past the end. The render path then checks startIndex against the list size and, when it is out of range, only logs, so the widget never shows the live match. I want the fallback to apply whenever the stored index cannot be used: when it is -1, when getFixtures() is null, or when it is at or beyond the list size. The default index is then stored again, as that branch already does. I prefer this to clamping to the last fixture, because the default index is what a fresh widget opens on.

The arrow flags isFirstMatch and isLastMatch start false and only change in showNextMatch and showPreviousMatch. On a first render both arrows look usable even on the first or last fixture. These flags are pure functions of the index and the list size, so I will set them right where a fixture is chosen: first when startIndex is 0, last when it equals size minus one. That happens inside the guard that already confirms the list is non-null, non-empty and that startIndex is in range. A one-fixture list makes both flags true, which is correct.

The RemoteViews object is created once and reused, so every setter piles onto it and later pushes still carry earlier visibility and text settings. Resetting _remoteViews to null at the top of refreshWidget means each service command starts from a clean object. getRemoteViews still reuses it for the calls that follow within that command. Anything set between commands that must survive will need setting again in refreshWidget or the render path. That is probably already the case, since refreshWidget rebuilds the header, teams and click handlers, but it is worth a look.

The away score is cut at "(" and ")" on the assumption that it shares the home score's format. When the away side has no overs in brackets, indexOf returns -1 and substring throws. I will default awayTeamScoreText to the whole summary and awayTeamOvers to empty, and parse only when the text contains "(". I am not adding a check for a missing ")", since the home side's parsing makes the same assumption.

For the alarm cancel, the PendingIntent has to match the one used when the alarm was set, including its request code. The cancel currently uses request code 0. I believe the scheduling side passes PendingIntent.FLAG_UPDATE_CURRENT in the request-code slot, so the cancel must pass the same value to match. That use of a flag constant as a request code is odd, and I should confirm the scheduling call before relying on it. The comment should say "the request code used when the alarm was set" rather than a literal.

For tests, the existing score-widget test becomes a shared helper. It places the small, both medium and large widgets, checks each shows "3-168" and "2-72", and returns the widget ids. A new test stores 40 under currentIndexWidgetSmall, currentIndexWidgetMedium1, currentIndexWidgetMedium2 and currentIndex, then asserts that every widget still opens on the live match. The other providers may need the same bounds fix for that test to pass.